The return bottom sheet in the rental trip screen should bind reliably. Its card is the layout's outermost view, so the container lookup probably never finds it, and binding likely fails as if a required view were missing. The doc comment also names an outdated fragment location.

In the binding, the `missingId` block first sets `id` to `R.id.return_bottom_sheet_container` and searches for it with `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out as a missing view. That helper searches the children of the root, but the sheet's card is the root itself. The lookup therefore probably always returns null and reports the container as missing, so the sheet cannot bind at all. The in-use, lock, payment and start-trip sheet bindings follow the same pattern and get the same fix.

Instead of searching for the container, I take the root as the card with `(CardView) rootView`. The cast compiles because CardView is a FrameLayout. It would throw if a layout ever rooted the sheet in something other than a card, so that still needs a check per layout. The other child lookups, starting with `return_bottom_sheet_facility`, stay as they are. I also update the comment to point at features/rental/main/trip. A test should inflate each sheet, bind it without an error, and assert that the container is the same instance as the root.